The item menu drawing in handleMovingInput tells the bag, weapon and armor tabs apart by comparing currentTab with bare numbers: 1 for bag, 2 for weapons and 3 for armor. Anyone reading the row-capping, equipped-entry skipping, description and comparison-dialog code has to remember which number means which tab. That makes edits easy to get wrong. Those checks should use the file's named dialog tab constants instead. Behaviour must stay exactly as it is: same rows, icons, counts, descriptions and stat comparisons on every tab.

Today every branch in this part of handleMovingInput that depends on the open tab compares currentTab with a literal. The bag-row cap is skipped when currentTab is 3 or 2. The equipped-entry offset scan uses boostType on 3 and armorIndex on 2. Icon drawing uses the id directly on 1, shifts it by 14 on 3 and by 20 on 2. The description block picks item, weapon or armor text by 1, 2 or 3. The comparison dialog later checks only for 2 to choose weapon or armor layout, names, projected stats and description rows.

The naming makes this harder to follow than it should be. The weapon tab uses a variable called armorIndex for the equipped weapon. The armor tab uses boostType. With bare numbers on top of that, it is easy to read "currentTab == 2" as the armor case and patch the wrong branch. The file already has the names DLG_BAG, DLG_ATTACK and DLG_EQUIP, so the comparisons should use them. Then each branch says which tab it serves.

I'm only swapping literals for names and changing no structure. I could also rename armorIndex and boostType, or fold the three-way branches into one per-tab table, since the code keeps repeating the same split. But a rename reaches well past this method, and restructuring would change control flow I'd then need to re-verify. I'll leave those alone and keep this to a mechanical substitution that anyone can check by eye.

The key check is the constants' values. Before I substitute, I need to confirm that DLG_BAG is 1, DLG_ATTACK is 2 and DLG_EQUIP is 3, and that they are int fields that javac treats as compile-time constants. If any of them holds a different value, this quietly moves a branch to another tab. I also want every tab comparison in this block handled, so no stray literal is left beside the named ones. That covers the row cap, both offset scans, the icon and count drawing, the description block, the dialog height, the equipped name, the extra rows, the equippedPos search, the candidate name, the projected stats and the candidate rows. Comparisons elsewhere in the file that use the same numbers for other things must stay as they are.

Some edge cases have to keep working exactly as now. The cap in the non-bag tabs shows one fewer row because the equipped entry is skipped. The offset flips to 1 when the equipped id appears above or within the visible rows. The comparison dialog uses its else branch for armor, so anything that is not DLG_ATTACK still counts as armor there, just as anything not 2 did before. Descriptions for the weapon and armor tabs are still gated by lastDescIndex. None of this logic changes. Only the spelling of the tab values does.

To test it, open each tab and compare the screen with current behaviour. In the bag, check that icons match ids and that real stack counts show. In the weapon tab, check the +20 icon shift, a count of 1 and the skipped equipped weapon. For example, with [2,5,8] and 5 equipped, cursor 1 should pick 8. In the armor tab, check the +14 shift and the skipped boostType entry. Also check the weapon comparison dialog's extra line and attack-only projection, and the armor dialog's max-HP and defense projection. Any test should fix the three constants to 1, 2 and 3, so a later change to their values fails loudly instead of mislabelling a tab.